The doorlock user screens write their log output through Logger methods with single-letter names like `c` and `b`. From the call site you can't tell what level a message is logged at. That makes these logs hard to read, filter and maintain.

Each log call on these screens should use the Logger method that clearly states its level. Routine events should log at info. The failed user-list load should log at error. Messages, tags and the surrounding behaviour must stay exactly as they are.

DoorlockUserListActivity currently logs through `Logger.c` in several places:
- the realtime status callback `onStatusUpdated`
- the add-user button handler under `RightimgBtn`
- the successful user-list load
- the admin-removed path just before `finish()`
- `onResume`

The one other call is `Logger.b`, in the else branch of the user-list callback that runs when the list cannot be used. The names `c` and `b` carry no meaning at the call site, so nothing shows that one group is routine and the other is a failure. The call sites are also inconsistent with level-named logging.

I'll swap each call for the level-named method that matches its role. Every former `c` call becomes `Logger.i`. The single `b` call in the failure branch becomes `Logger.e`. I'm choosing the plain swap over a wrapper or helper because the tag, the message text and the calling context all stay identical, and the only change is the method's name. Before committing, I still need to check in the Logger class that `i` and `e` accept the same `(String, String)` arguments. I also need to check that `c` and `b` really correspond to info and error. That is probably true from how they are used here, but it is an inference.

One subtlety is the failure branch. It is the else of `status == 200 && userListInner.size() > 0`, so it also runs when the server returns 200 with an empty list. That case will now log at error level. I'm not changing the condition. The user still sees the same `valid_failed` toast, and only the log level name changes. Most of the string arguments are unicode-escaped literals, and I'm leaving them untouched byte for byte so no message text changes.

The same swap belongs in DoorlockUserValidateActivity, whose `onStatusUpdated` logs through `Logger.c` with a literal tag. It becomes `Logger.i` there too. Other files probably have the same pattern. I should search the project for the remaining single-letter calls so that nothing is left half-converted. If the old methods end up with no callers, whether to keep them is a separate decision.

There is little behaviour for a test to pin down. The main check is that the project compiles and that no single-letter Logger calls remain in the touched classes. If a test logger or sink can be installed, a focused test could drive the user-list callback twice. With status 200 and a non-empty list it should record an info entry with the unchanged message. With a non-200 status it should record an error entry. `onStatusUpdated` with a matching device id should still log at info and update `statusPayload`.